The login screen tests do not start each test from a clean application state. Anything a previous test leaves behind in process-wide state can leak into the next one, so results may depend on test order. The login test class also carries its own sign-out test, which covers much the same ground as the settings tests' sign-out check, so one behaviour lives in two places. I want every login test to run against a freshly reset app process, the same way the other suites do. I also want sign-out covered in one place only, including the check that the Facebook session ends up closed.

Today LoginTest is a plain Robolectric class without any per-test setup. The only test that resets things does it by hand: signOutClearsTheStoredLogin calls AppHost.fresh(), writes FLAG_LOGGED_IN as "MAIL_LOGIN" through a PrefsWrapper, starts MainActivityVFD, opens the settings menu item 64, clicks settings_main_sign_out, and then checks four things. The stored login method is gone, Session.getActiveSession() is closed, MLoginActivity is started, and main is finishing. The other tests, such as the mail signup one, lean on process-level things like StubServer.users and whatever the app keeps in statics. Nothing guarantees those are clean when a test begins.

The fix I'd rather not make is sprinkling fresh() calls at the top of each test. That is easy to forget, and the other suites in the same module (AboutSettingsTest, ProximityTest, TravelNotesTest) need the same thing. A JUnit rule applies the reset uniformly. So I give LoginTest a public final TestRule field annotated with @Rule, built by AppHost.process(). The other suites get the same field. What process() resets exactly lives in AppHost, and I still need to check that it covers statics like the Facebook Session and the stub server's tables.

The sign-out test is largely a duplicate. AboutSettingsTest already clicks settings_main_sign_out and asserts that the login method is null, that USER_MAIL and USER_PASSWD are empty, and that MLoginActivity starts next. One assertion it lacks is that the Facebook session is closed. I'll add that there, importing com.facebook.Session, and drop the test from LoginTest along with its now-unused imports: Session, PreferenceTags and PrefsWrapper. One check does not carry over. The settings test as it stands does not assert that the activity is finishing, so that coverage is lost unless I add it. I should look at whether that matters.

What the tests should pin down is that each login test passes regardless of what ran before it. In particular, the "same mail is refused" half of the signup test should refuse only because of the signup earlier in that same test, not because of a user left over from another test. Running the class in different orders, and alongside the settings suite, is the check worth doing.